In TvMimeRelTemplateFactory, the value taken from scope.interactionSource is stored in a local named gradientConfig. That name suggests gradient styling, which it is not. Rename it so the code is honest and easier to maintain, without changing behaviour.

Right now the render code reads scope.interactionSource into a local called gradientConfig. It then passes that local positionally to the card composable, next to appearance and drawable. Anyone reading it would think a gradient setting is being passed. In fact it is the same interaction source that the clickable modifier on cardModifier already uses. I am renaming the local to interactionSource. It matches the scope property and the role of the parameter it fills. This is the same cleanup that gives misleading locals accurate names elsewhere, such as style in the horizontal card factory.

I considered dropping the local and passing scope.interactionSource inline, as the clickable call does. Keeping a named local matches the sibling factory and keeps the argument list readable. The value and its position in the call stay the same, so behaviour cannot change. No test is needed beyond confirming the module still compiles and existing rendering tests still pass. I should also check that no comment in this file still mentions a gradient config.